The device-list screen for adding devices to a car binds each row's view model through a hard-coded numeric binding variable ID. If the generated binding IDs shift, rows silently lose their data. The item binding should refer to the layout's variable by name, so it keeps working across builds.

In ViewModelImpl, itemBinding is built with ItemBinding.of(14, R.layout.item_add_relate_car_device). The 14 is a raw integer that stands for whichever BR field held that value when it was written, presumably the layout's viewModel variable. BR IDs are generated and renumbered whenever a variable is added or removed anywhere in the module, so a literal can end up pointing at the wrong variable or at none. The bindExtra call on the next line already uses BR.listenerCheck, so the named constant is clearly what should be used. I'll switch the literal to BR.viewModel. The sibling screens CarDevicesActivity and EquipmentReturnActivity use the same 14 pattern, and the list screens using 2 map to BR.item, so I'll fix them all together.

I still need to confirm that item_add_relate_car_device declares a variable named viewModel of type ItemMyListViewModel, and that BR is imported in this file. A test should inflate a row and check that the checked state and text are bound from the item.